Application startup calls leak detection through an unclear, meaningless name, com.squareup.a.a_2.a(this). Nobody reading onCreate can tell what it does or safely maintain it. Startup should set up leak detection through the library's normal, readable entry point so the intent is plain at a glance.

In QuavafenApplication.onCreate, right after activities is set up and before initCityList and initImagePicker, there is a call to com.squareup.a.a_2.a(this). The package is the Square namespace and the argument is the Application, so it is probably the LeakCanary install step, but the name says nothing. I am replacing it with LeakCanary.install(this), importing com.squareup.leakcanary.LeakCanary, and leaving the call in the same spot so startup order does not change. I prefer the documented public entry point over keeping or renaming the unclear helper, because anyone maintaining this can then look it up.

Other things still need a look. The build has to pull in the real LeakCanary artifact. Whatever defines com.squareup.a.a_2 should be removed or redirected if nothing else calls it. I should also check whether a process guard such as isInAnalyzerProcess is expected before install. A test only needs to show the app starts and leak detection is active.